Across the activity classes, including EnrollmentResult, views are still looked up with an explicit cast on every findViewById call, such as (ImageView)findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and are written inconsistently, some with a space after the cast and some without. The goal is to drop the redundant casts from these lookups so the screens read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, with the same types and the same handlers.

In EnrollmentResult's setup, every view is fetched with a cast: icon, description, linearLayoutFoto, tombolSimpan, textviewNama, imageview and bgface inside the sample-photo block, and closeButton. The compile SDK's findViewById is generic, `<T extends View> T`. Because each result is assigned straight to a typed local or field, the compiler infers T from the assignment target and the cast adds nothing. The same pattern repeats in IdentificationResult, PengenalanOtomatisResult, Identification, Enrollment and probably other activities, so I am treating this as a sweep rather than a single-file fix.

The change is purely syntactic: delete the cast wherever the result goes directly into a declared variable or field. I am leaving casts that still do work. In Identification, findViewById results are passed inline as constructor arguments, for example (TextView)findViewById(R.id.nama) and (GifImageView)findViewById(R.id.ekspresi). There T has no assignment target to infer from, and removing the cast could leave it ambiguous or fail to match the parameter types, so those stay. Casts on getLayoutParams() and getBackground() also stay, since those methods are not generic. closeButton is a field, and assigning to a field infers just as well as assigning to a local. I need to check that its declared type is Button or a supertype, which the old cast implied.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same point. The null handling around decryptFile and the photo-existence check are untouched. Nothing new needs testing. A clean compile with no new warnings, plus opening the enrollment result screen with status 1 and confirming the name, photo and buttons still appear, is enough to confirm nothing broke.